On the screen that resends a voucher as a new one, most cart actions do nothing. Tapping a cart line does not open it and its delete does not remove it. Confirming "empty the cart", accepting or cancelling the stock update, accepting the attempts-limit notice and confirming that you want to leave are all ignored. In particular, backing out and accepting the confirmation does not delete the new cart or return to the voucher detail. That leaves an orphan cart behind. These actions should behave as they do on the normal cart screens.

Right now the fragment registers listeners for BUNDLE_DELETE_CART_OK, BUNDLE_UPDATE_STOCK_OK, BUNDLE_UPDATE_STOCK_CANCEL, BUNDLE_LIMIT_ATTEMPTS_OK and BUNDLE_CANCEL_RESEND_VOUCHER_OK, but every listener is an empty lambda. The dialogs open and report their results, and nothing happens. The RvOrderProductCartV1Adapter is built the same way. Its item-update callback forwards to viewModel.updateSelmeTo, and its last callback opens the stock dialog. The tap callback and the delete callback, though, are both no-ops. So the screen looks complete, but a whole set of user actions is dead.

The behaviour already has a home: ResendVoucherCartHandler sits next to the other coroutine handlers this fragment imports, such as NewVoucherButtonClickHandler and ResendVoucherClickHandler. It switches on an integer mode. Mode 5 empties the cart through deleteSelmeTo, but only when neither isDBLoading() nor the general loading flag is set. The other modes cover the rest. 0 removes a line and 1 opens its detail. 6 and 2 deal with the stock dialog's accept and cancel, either setting a line's quantity to the stock taken or redrawing its row. 3 handles sign-up after the attempts limit. 4 deletes the cart and leaves the screen. I'll wire each listener and each adapter callback to a new ResendVoucherCartHandler(this, mode) and pass the key and bundle, or the item and position, straight through. The handler keeps no state between calls, so building one per event is cheap. It also keeps the fragment thin, like the other handlers, and saves me from inlining a large when-block into onViewCreated.

Some supporting changes follow. The handler has to reach updateStockDialog, probably to read or dismiss it when the stock result comes back, so that field can't stay private. Mode 5 in the handler reads viewModel.isLoading as a property. I'll switch it to getIsLoading(), which is probably the accessor the view model actually exposes. The handler may also call showUpdateStockDialog with a product taken from a cart line, and that product can be null. I'll add an extension overload that takes a nullable InventoryProduct and opens the dialog only when a product is present. That matches what the adapter's last callback already does with inventoryProduct?.let.

On edge cases: emptying the cart while a load is running must stay a no-op, which is why the double loading guard in mode 5 matters. A line with no inventory product must not crash when the stock dialog is requested. And because the fragment-result listeners are keyed by string, each key has to map to its correct mode. A swapped number would, for example, delete the cart on a stock-cancel, so I'll check the mapping against the handler's cases and note it in the comment above the registrations.

The voucher detail test that resends a voucher as new should be extended past the point where the new voucher activity opens. It should click binding.iconOne on the resend fragment, wait for the CancelResendAsNewVoucherDialog to be resumed under its tag, and click btnAccept. Then it should assert that the primary navigation fragment is DetailVoucherFragment again, and that getVoucherOrderCartById for the cart's id now returns null. That pins down the confirmed-leave path end to end, including that the cart really is deleted and not just abandoned.